The compiled selection objects build every field with the six-argument `CompiledField` constructor and pad it with positional `null` and `emptyList()` values. That makes each field hard to read and easy to get wrong. Field definitions should state only what they actually use, and the generated selections must stay the same.

In TrackSummarySectionCompletedSelections, `typenameSelections` builds `__typename` by passing `null` and three `emptyList()` values positionally. `trackSummarySectionCompletedEventSelections` passes `null`, an empty list, the `a_2.i(...)` arguments for `input`, and `typenameSelections`. A reader has to count positions to know which list holds arguments and which holds sub-selections. Putting a list in the wrong slot would still compile and would quietly change the query. I'm switching to `CompiledField.Builder(name, type)` so that only the non-default parts get named: `.arguments(...)` and `.selections(...)`, then `.build()`.

This only works if the builder's defaults match what we pass today, meaning a null alias and empty lists. I still need to check that against the builder itself. The other selection objects, such as SetCurrentLibrary, StartOnboarding and PagedCourse, get the same treatment so the style stays consistent. A test should compare each built selection with the old constructor result: same name, type, arguments and child selections, in the same order.